The settings seek-bar listener clutters every callback with a per-variant non-null check on the seek bar argument. onStartTrackingTouch and onStopTrackingTouch contain a twelve-branch switch whose only job is that check, and each branch of onProgressChanged begins with the same line. The seek bar is supplied by the Android framework, so these guards only add noise to a class that is already long and repetitive. I want the listener reduced to its real behaviour: the same settings updates and saves as today, with no argument guards and with empty touch callbacks. This matches the cleanup under way in the other listener and callback classes.

Right now SettingsSeekBarListener switches on variant in all three callbacks. In onProgressChanged, every branch from case 0 through the default (which handles 11 and any unlisted value) first calls Intrinsics.checkNotNullParameter on seekBar. It then reads the matching TextView field, such as txtLandscapeArea, txtRealTimeArea, txtReaderArea, txtReaderRealTimeArea, txtReaderIllumination, txtReaderAimer or txtPortraitArea. If that field is unset it throws through throwUninitializedPropertyAccessException. Otherwise it updates the setting and calls saveData. The two touch callbacks do nothing except run the same argument check in each of their twelve branches.

The problem is noise, not wrong behaviour. The framework calls these listener methods with the SeekBar that fired the event, so the guard never fails in normal use. Yet it makes up the entire body of two methods and the first line of twelve branches. Someone reading the class has to confirm that every branch does the same thing and that nothing variant-specific is hidden among the repeated lines. The sibling classes, ZoomSeekBarListener, ScanResultCallback, ButtonClickListener, DialogClickHandler, ConfirmDialogListener and OldRealTimeReaderResultHandler, are dropping the same kind of checks, so this class should match them.

I considered keeping a single check at the top of each method instead of one per branch. That would keep a guard the framework contract already covers, and it would be the only such guard left among these listeners. Removing the check outright is simpler and consistent. Once the check is gone, the switches in onStartTrackingTouch and onStopTrackingTouch have empty branches and serve no purpose. I will delete them so both methods are empty overrides, which the OnSeekBarChangeListener interface still requires. In onProgressChanged the switch stays, because each case does different work.

One edge case matters. With the guard gone, a null seekBar no longer fails at the very start of a branch. In case 0 the comment says both views are read before anything changes, so that failure path is preserved: an unset TextView still throws before any setting is updated. I still need to check whether any branch dereferences seekBar later, for example to read its progress, and whether that happens after it has already written to appInfo. If so, a hypothetical null argument would now fail partway through an update rather than before it. Since the framework never passes null, I accept that, but I want to know where it would happen.

Unlike some of the sibling files, this class keeps its Intrinsics import, because throwUninitializedPropertyAccessException is still called in every branch of onProgressChanged. The comments on case 0 and on the default branch stay as they are. Other listeners in the package may still contain the same guard, so I should search for remaining checkNotNullParameter calls on SeekBar or View parameters. That way the cleanup is complete rather than patchy.

A test should pin down that each variant still writes the same setting and calls saveData as before, and that the default branch still handles 11 and out-of-range values as the portrait height. It should also check that an unset TextView field still throws before any setting changes. Finally, it should confirm that onStartTrackingTouch and onStopTrackingTouch complete without side effects for every variant.